The Euclidean distance between two pixels goes wrong when a descriptor holds the same value on every pixel of the image. Such a descriptor carries no information. It should add no difference, so that distances, and the dispersion computed from them, stay finite and meaningful.

EuclideanDistance.compute takes two examples and the descriptor schema and returns the root mean square of the scaled per-descriptor differences. The existing test expects 0.75 for two pixels of the shared test image. I still need to check how the scaling works. Most likely each difference is divided by the descriptor's range over the image. If so, a constant descriptor has a range of zero and produces 0/0, which turns the whole distance into NaN. The fix belongs in that scaling step: when the range is zero, the scaled difference should count as 0. It should not be skipped. It still counts as a term, so the mean is taken over every descriptor in the schema.

To pin this down I extend the existing test with a 1×2 image built through TestImage.load. The first descriptor is 0 on one pixel and 1 on the other. The second descriptor is 5 on both. The expected distance is sqrt(0.5). That value is only right if the constant descriptor contributes zero but is still counted in the denominator. Because TestImage.load can throw, the test method now declares throws Exception.